The native ad view binding code and the plugin that tracks loaded ads are full of explicit casts that the compiler and lint flag as redundant. Each view lookup in the ad view helper is cast to the type it is already assigned to, and each lookup in the plugin's ad entry map is cast to the entry type. The warnings make real problems harder to spot in build output. The casts should go, and the binding of headline, icon, body, media, call to action, advertiser and rating views, and ad loading, hiding and removal, must work exactly as before.

In the helper, every child view of the native ad view is found with `adView.findViewById(findId(activity, "..."))` and then cast to `TextView`, `ImageView` or `MediaView` before it goes to the matching setter on `adView` and, except for the media view, is null-checked. Where the code only needs a plain `View`, as with `frameIcon` and `boxRating`, it already assigns without a cast. `findViewById` returns a generic type inferred from the assignment target on the SDK levels this probably builds against, so the casts add nothing but lint noise.

Removing the casts changes no behavior. When the lookup finds nothing, the variable is still null and the existing `if (tv... != null)` guards still skip the view. When a layout puts the wrong widget type under one of these ids, the compiler still inserts a type check at the generic return, so a mismatch fails the same way as it does with the cast. I am not switching to a throwing lookup such as `requireViewById`. The code expects layouts to leave views out, and the null checks depend on that. I am also not suppressing the warning, because that hides it without removing the redundancy.

The same cleanup applies to the plugin. `removeEntry`, `hideNativeAd`, `isAdLoaded` and the show path each cast the result of `entries.get` or `entries.remove` to `AdEntry`. Dropping those casts only compiles if `entries` is declared with `AdEntry` as its value type, which I still need to confirm at the field declaration. If it is a raw map, it needs its type parameters in the same change. I'll also scan the rest of both classes for leftover casts of the same kind so lint comes out clean rather than partly fixed.

Since nothing observable should change, the tests need to pin down that binding a native ad still fills the headline, body, call to action and advertiser text, and that a layout missing some of these views still binds without error. On the plugin side, `isAdLoaded` should stay true after a load and false after a destroy or a remove. A clean compile and a lint run without the redundant-cast warnings is the other check I care about.